In this audio activity, the field that holds this screen's position in the activity list is called `themeColor`. It has nothing to do with colors. It is filled from `ActivityNames.getIndex` and is used to look up the screen title for the default "listening to" share text. Other audio and podcast activities name the same field differently. The field should get an accurate name that matches across these activities, so readers are not misled.

Today the field starts at -1 in an instance initializer. In onCreate, if it is still -1, it is set from `ActivityNames.getIndex(this)`. Its only other uses are the two share paths. When no description can be built for an item or for the now-playing text, each passes the field to `ActivityNames.getTitle` to form the `R.string.listening_to` message. None of this involves a theme color, so the name is simply wrong. The other activities call the same thing `themeColor`, `appNameId` or `activityName`, and none of these says it is an index either. I am renaming it to `activityIndex` in all of them so the concept reads the same everywhere.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate and the title lookup all stay as they are. The javadoc above the field still talks about "theme color". It should say that -1 means the index is not resolved yet. I also need to check whether any other place reads the old name, such as saved state or subclasses. A test would pin down that the fallback share text still contains this activity's title.